When the wallet screen refreshes its balances and none of the available or frozen amounts have changed, the fragment keeps its previous asset list instead of the latest one. It should always hold the freshest snapshot, so later comparisons and reads of the list see current data.

Right now, when the fresh `assetList` from `LoginManager` is the same size as `assets`, I walk the rows. If a coin differs I call `refreshAssets(true)`. Otherwise I push any row whose available or frozen text differs into the adapter via `setData` and raise `needRefresh`. `assets` is only replaced when that flag is set. So a refresh where every displayed amount matches leaves `assets` pointing at the older snapshot. Whatever else `getAssetList` returns in those objects stays stale, and the next comparison runs against old entries. The adapter's row data and the fragment's list can also come from different snapshots.

The simplest fix is to drop the flag and always assign `assets = assetList` after the loop in the equal-size branch. Row updates to the adapter stay limited to rows whose text changed, so the UI churn does not grow. I should check how the coin-mismatch branch exits after `refreshAssets(true)`, so it does not fall through to the assignment in a way that conflicts with that refresh.

A test should check two things. A refresh with identical balances still replaces `assets` with the new list instance. A refresh with one changed amount updates only that adapter row and still replaces the list.